In the websocket handler class, two of the three URL constants for the device upstream protocol begin with a lowercase "l" (lAPI_REGISTER and lAPI_UNREGISTER), while the keepalive constant is LAPI_KEEPALIVE. This mismatch makes the code harder to read and search, and the lowercase "l" is easy to mistake for an uppercase "I" or the digit 1. All three constants should follow one uppercase naming style, and every place that uses them should be updated. Registration, keepalive and unregistration must behave exactly as they do now.

The handler keeps three static String fields for the protocol paths: the register path, the unregister path and the keepalive path. Only the keepalive one is all uppercase, LAPI_KEEPALIVE. The other two start with a lowercase "l". That looks like a typo, and it fights the usual Java convention of uppercase names for constants. Anyone grepping for "LAPI_" finds just one of the three, and in many fonts "lAPI" is easy to misread. Nothing is broken at runtime. This is purely a consistency fix.

The fix is to rename lAPI_REGISTER to LAPI_REGISTER and lAPI_UNREGISTER to LAPI_UNREGISTER, and then update every reference. In handleHttpRequest the register constant shows up in three spots. One is the diagnostic println that reports whether the uri contains the register path. One is the first-registration branch, which matches the register path when "?Vendor" is absent and returns a nonce with UNAUTHORIZED. The third is the second-registration branch, which checks for the register path concatenated with "?Vendor". In the websocket text handling, the unregister constant is compared with equals against requestURL, and on a match the frame is echoed back. All of these are simple reference swaps. The string values stay exactly the same, so the matching logic does not change.

I could also make the fields final, since they work as constants. That would be a slightly larger change than the task asks for, so I'm leaving the modifiers alone and touching only the names. SECRET is already uppercase, so it needs nothing.

The fields are private, so no other class can reference them. Because they are private, I don't expect the rename to leak out of the file, but a quick project-wide search for the old names is still worth doing, in case something uses reflection or copied the identifiers into comments or docs. The compiler catches any reference inside the file that I miss, because the old names will no longer resolve.

Testing only has to show that behaviour is identical. A request to the register path without "?Vendor" should still return UNAUTHORIZED with a nonce. A request carrying "?Vendor" should still enter the second-registration branch. A websocket frame whose requestURL equals the unregister path should still be echoed back unchanged. If such tests already exist, they should pass with no edits. Beyond that, a clean compile is the main check.